Signatures from the KCDSA signer do not match the scheme as specified. The value w comes out wrong because the message hash is put through the hash function a second time when it is combined with r. Signatures need to follow the standard so that other KCDSA implementations can verify them.

Both signing paths, the one that takes e and the one built on dsaParms that takes z, compute w by calling computeXorHash with r and the hash value. In KCDSA, e is already h(z || M), and w should be simply r xor e reduced mod Q. Going by its name, computeXorHash probably hashes again on top of the xor. That extra round makes the computed s come out against a different w than a standard verifier would rebuild. So I will compute w directly in both places as r.xor(e).mod(Q), or as r.xor(z).mod of the subgroup order. I would rather do that than change computeXorHash itself, because it may still have other callers, and those need a look first.

The verify side probably builds w the same way and has to be checked so it stays symmetric. Otherwise our own signatures will stop verifying. The existing check that s is nonzero stays as it is. A test should sign and verify a round trip, and it should also check against a known-answer vector from the standard.